The GUI factory methods that build edit and add dialogs, such as WebDavReverseProxyEditPresenter.create, take a clipboard helper under the old ClipboardSupport type. That helper now goes by ClipboardFieldSupport in the clipboard package. These entry points should accept it under that name so the project compiles and stays consistent.

Right now WebDavReverseProxyEditPresenter imports ClipboardSupport from the clipboard utility package. Its static create method takes that type and passes it straight to the WebDavEditView constructor. The helper is being renamed to ClipboardFieldSupport across the codebase. The same signatures are changing in the other presenters and controllers: the key ring export and key alias presenters, the SFTP, TFTP and REST reverse proxy presenters, the WebDav and REST trading partner controllers, and the WebDav service controller. So this file has to follow, or it stops compiling.

I'm keeping the change to the import and the create parameter type. The parameter name and how it is passed on stay as they are. I'm not adding an adapter or keeping the old name alongside the new one, because a plain rename keeps one type in use. WebDavEditView's constructor probably also needs to take ClipboardFieldSupport now, and I still need to check that. Callers of create need checking too. A compile plus a quick test that create hands the helper to the view should cover it.